WalletFragment no longer compiles against the current shape of InputWalletModel. The address manager and address search launchers still pass the coin and chain address under old argument names. These screens should build and again open with the currently selected coin and address.

WalletFragment builds an InputWalletModel in two click handlers. llChainChain launches addressManagerLauncher, and ibSearch launches addressSearchLauncher. Both pass the current coin and selectChain.address using the named arguments coin and address. The model's constructor now calls these parameters selectCoin and selectAddress, so both call sites break. This fits a wider API tidy-up: the PublicTipsDialogFragment builder is also settling on setIconResId, setTitleWithStyle, setButton and setStyles, and BaseBindActivity is losing its type parameter.

I am only renaming the named arguments and keeping the values the same, so both launchers still receive the same coin and address. I could switch to positional arguments, but named ones keep the meaning clear and avoid mixing up two similar values. Other creators of InputWalletModel, and the screens that read it on the other side, still need a look so they use the new property names. A check should confirm that both launchers deliver the selected coin and address unchanged.